The forum list adapters are hard to read and review. Their bind code sets visibility with bare numbers such as 0, 4 and 8, so a reader must remember which means visible, invisible or gone. Every view lookup on the view holder also carries a redundant explicit cast. Please clean this up across the adapters and fragments that bind forum and event rows, including the multi-forums list, so each visibility state reads by name and the lookups stay short. Nothing users see should change. This is purely to make future changes to these rows less error-prone.

In `MultiForumsFakeAdapter.bindView`, each row fetches five views through `holder.findView` with a cast to `TextView` or `ImageView`, plus the uncast `bottom_line` divider. The bind code then calls `setVisibility` with literal ints. `tvReadCount` becomes 8 or 0 depending on whether `getViewCount()` is `<= 0`. `ivMeetLiveStatus` becomes 0 only when `getRtServiceStatus() == 1`, and 8 otherwise. The `bottom_line` divider becomes 4 on the last position and 0 elsewhere. The method ends by setting `tvReadCount` to 8 unconditionally. The numbers match Android's `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). The existing comment about the last divider being INVISIBLE rather than GONE is only checkable if you know that 4 means INVISIBLE.

I'm replacing each literal with its named `View` constant. The runtime values don't change, so the rows behave exactly as before. I'm also dropping the casts on `findView`. The sibling adapters (`CalendarForumsFakeAdapter`, `PickForumsFakeAdapter`, `QuesMainFakeAdapter`) and `UserWebinarListFragment` will also assign its result straight to typed locals. That only compiles if `findView` on `RecyclerViewHelper.WelranexViewHolder` is declared with an inferred generic return type bounded by `View`. I still need to confirm that declaration before relying on it. Without it, the casts have to stay. Adding a separate typed helper per view kind would spread more API than a single generic lookup, so I'm not doing that.

The named constants need `android.view.View` imported in this file. `ImageView` and `TextView` are used already, but I still need to check whether `View` itself is imported. I'm keeping the control flow untouched, including the final `tvReadCount.setVisibility(View.GONE)`, which overrides the earlier view-count branch. That override makes the branch ineffective, and it deserves its own review rather than being folded into a cleanup whose promise is no behaviour change. The same pass applies to the other adapters and the fragment that bind these rows, so the lookup and visibility style matches everywhere.

A test should pin the visible states of a bound row, since the change must not move them. The live badge should be VISIBLE only for `rtServiceStatus` 1. The divider should be INVISIBLE on the last position and VISIBLE on the others. The read count should end up GONE. Beyond that, a successful compile is the main check that the generic `findView` resolves to the right types at every call site.